The comments in Op_Alpha's token handling name tokens by raw numbers, "Token 95" and "0x2B", while the code beside them uses Token.EXE.Opcode and Token.Alpha.Opcode. Readers have to map the numbers back to names themselves. The comments should name the tokens the same way the code does.

In the branch for token == Token.EXE.Opcode, the comment says "95" twice. In the branch for Token.Alpha.Opcode, it says "0x2B". The code itself always compares against the symbolic opcodes. So the comments use decimal and hex where the code uses names for the same things, and they would quietly go stale if an opcode value ever changed. I'm only rewording the comments to say EXE and Alpha. The comparisons, the Merge_Token handoff and µReset stay exactly as they are.

I considered keeping the numbers alongside the names. I'd rather not, because the Token constants are the single source of truth. Repeating their values in comments creates a second place that has to be kept in sync. Before renaming, it's probably worth confirming once that EXE and Alpha really are the tokens those numbers meant. Since nothing about behaviour changes, no test is needed.